DeliveryScan's batch number and planned delivery date do not match how these values are stored and used elsewhere. Batch numbers are not always plain integers. The planned delivery date is a calendar day, yet it is held as a full timestamp. Please align DeliveryScan with UniqueItem and BatchJobContent, so that batch numbers keep their real value and delivery dates compare and persist as plain dates.

Today DeliveryScan keeps batchNumber as an int and plannedDeliveryDate as a java.util.Date. An int cannot hold a batch identifier that has leading zeros or letters. A util Date also carries a time-of-day, which can leak into comparisons and into the date column when the value is persisted. UniqueItem is moving batchNumber to String and to a java.sql.Date for expirationDate, and BatchJobContent uses java.sql.Date for plannedDeliveryDate. DeliveryScan should follow the same types so values copied between these objects need no conversion.

I will change the field, getter and setter for batchNumber to String. For the date, the field and getter become java.sql.Date, but I keep the setter taking java.util.Date. That way existing callers passing a util Date still compile. Null passes through, an sql Date is kept as is, and anything else is wrapped with new java.sql.Date(getTime()). Any caller of getBatchNumber or setBatchNumber that uses int arithmetic or parsing probably needs a look. So does code assigning getPlannedDeliveryDate to a util Date variable, though widening there is fine. A test should cover a null date, an sql Date being kept as the same instance, a util Date being converted with the same millis, and a batch number with leading zeros surviving a round trip.